The activation report to the server has no test guarding it. We want a test showing that the activation is sent once, that the app remembers it was sent, and that a second upload attempt does not hit the server again. Otherwise duplicate activations could inflate install counts without anyone noticing.

ServerJobsTest already runs several server-backed jobs against a fake server that records requests, including their bodies, in server.received, and it has a waitFor helper that polls a condition. ActivationHelper.instance exposes uploadActivation and hasUploadedActivation(context), which are the two things I need. I won't rework the helper itself. The contract I want to pin down is simple. After the first upload completes, the helper reports that the upload happened. A second call must then be a no-op as far as the network is concerned.

The test calls uploadActivation, then waits until hasUploadedActivation returns true for the application context. That proves the flag is persisted rather than just fired and forgotten. It then calls uploadActivation again. The upload is probably asynchronous, so the test gives a short sleep for a stray request to arrive and then asserts that exactly one received request starts with "/api/activation". I need an import for ActivationHelper.